On the audio page, tapping play on a track freezes the screen while the stream loads. If a track cannot be opened, nothing happens and nothing tells the user. A later pause or stop can then crash the app, because no player exists. The same happens when pause is pressed before a track is ready. Leaving the page also lets the track keep playing with no way to stop it. Playback should load without blocking the screen. Failures should show the usual error message and leave things so the next play tries again. Leaving the page should stop the sound.

Right now playClick builds the shared MediaPlayer, sets the data source, and calls prepare() then start() on the UI thread. For a remote URL that blocks until the stream is ready. Any exception is caught and ignored. That leaves player non-null but broken, even when setDataSource fails, because it is assigned before setDataSource runs. pauseClick calls player.pause() and stopClick calls player.release() with no null check, so either can throw. Nothing ties the player to the fragment's view, so it outlives the page.

I'll move to prepareAsync() with an OnPreparedListener that sets a new prepared flag and starts playback. I'd rather not spin up my own thread around prepare(), since the async call plus listeners is the player's own model and its errors come back through OnErrorListener. Both the catch block and the error listener will call stopClick and show R.string.error_string, so the next playClick starts afresh. Because start() and pause() are only valid once prepared, a second playClick resumes only if prepared. pauseClick on a still-loading player releases it instead, since pausing mid-prepare is illegal and leaving it to finish would start sound the user just paused. stopClick becomes null-safe and resets prepared. onDestroyView calls stopClick(null), which is why stopClick must not touch its argument.

The existing test must now expect PREPARING right after the click, then wait for STARTED. A new test should cover several things: a data source that throws shows the toast and leaves player null, and an invoked error listener during loading does the same. Stop after that must not crash, and play must recover to STARTED. Navigating to another page must leave the old player in END.